The file downloader never closes its output file or the HTTP input stream. If a download fails, is cancelled, or even finishes normally, these handles stay open and leak. Repeated downloads can run out of file descriptors or connections. Both streams should always be released once a download ends, however it ends.

In `download`, the `FileOutputStream` and the `InputStream` from `entry.getContent()` are locals inside the try block. The only exit paths are the normal path, which sends `what_complete`, and the catch, which sends `what_fail`. Any close calls that may exist are probably skipped when an exception or cancellation happens partway through, and the catch cannot reach the variables at all. I'll move both declarations above the try, initialise them to null, and close them in a finally block. That way every path reaches the close calls, including an exception thrown before `is` is assigned.

I prefer a finally block to try-with-resources here because this is probably Android code on an older language level, and the nearby Log and ConnectUtils fixes use the same pattern. Each close needs a null check because `FileOutputStream` or `getHttpEntity` can throw early. A close failure is only printed, so the handler message already sent still holds. A test should force a read exception and a cancel, then check that both streams end up closed.